SelectFaceActivity is harder to read than it needs to be. The handler field is misspelled as imgIandler. The LinearLayouts set their gravity with a bare literal 1, so a reader has to know that this means horizontal centering. The face detector local is named facPntr, which is cryptic. The FaceRectangle-style inner class stores its half-width in a field called width, even though its comments and accessors say half width. I want these names and values to say what they mean. Behaviour must stay exactly the same.

Right now the activity keeps a Handler in a field called imgIandler. That is clearly a typo for an image handler. It is defined once and used once, in the background thread's final sendEmptyMessage(0), which is there so the progress dialog is always dismissed. In onCreate, llTurn and llFaceImage both call setGravity(1). Inside the load thread, the FaceDetector instance is called facPntr. The inner class that holds midY and the face flag has a private int width, commented as 半幅 (half width), and it is exposed through setHalfWidth and getHalfWidth. None of this is broken. The names simply mislead or hide intent, and the width field is the worst, because a reader assumes it holds a full width.

Every fix is a rename or a named constant. I rename imgIandler to imgHandler and update its one use. I replace the literal 1 with Gravity.CENTER_HORIZONTAL, which has the same value, so layout is unchanged. That needs an import of android.view.Gravity. I could have used Gravity.CENTER instead, but it would also center vertically and change behaviour, so CENTER_HORIZONTAL is the right match. facPntr becomes faceDetector. It does not clash with anything, since the type is FaceDetector and the other nearby names are faces and numFaces. The inner field becomes halfWidth, which fits its comment and its accessors. The accessor names stay the same, so callers are not affected.

The renamed members are private or local, so the edits stay inside this file. One thing still needs a check: whether anything inside the inner class reads width without going through getHalfWidth. onCreate has its own width local, passed to LayoutParams as width/2. It is a different variable, and I must make sure I don't rename it by accident. If the inner class reads width anywhere else in its body, that read needs the new name too, or the build breaks. If a new width ever appeared in an enclosing scope, the reference would quietly bind to it instead. I'll search the inner class for any remaining bare width before I finish.

No behaviour changes, so a test only needs to confirm the layout and flow are the same as before. The turn buttons and the face image row still center horizontally. The progress dialog still goes away after an image loads, including when the cursor is null or the load fails. Detected faces still produce rectangles whose getHalfWidth returns what setHalfWidth stored. A clean compile plus a quick manual run of picking an image should cover it.